When the auto-play banner is shown before an image file exists, that page stays blank even after the file arrives and the banner is refreshed. Refreshing should make every page show its current image, so banners whose images download late still appear correctly.

The view creates an AutoPlayViewAdapter over mViewContents and hands it to the ViewPager. The adapter probably keeps PagerAdapter's default getItemPosition, which returns POSITION_UNCHANGED. With that default, a data-set-changed notification keeps every page that is already instantiated. A page that was inflated while its image file was missing therefore keeps its empty image view. The refresh path, probably MyNotifyDataSetChanged, does nothing visible for that page.

I could add logic to find and rebind the individual image views. It is simpler to override getItemPosition in an anonymous subclass at the point of construction and return POSITION_NONE. ViewPager then destroys and re-instantiates every page on each notify. The cost is rebuilding a small set of pages, which I accept. I still need to check that instantiateItem and destroyItem in the adapter handle that re-creation cleanly. A test should show a page built without its file, create the file, notify, and then expect the image to be displayed.